The user center screen has a growth section in its layout, but the binding class gives no typed handle to its container, so code cannot show, hide or style it the way it does the neighbouring level, wallet and gift rows. The binding also only lets callers set its three variables (the user center view model, the shared state view model and the user view model) and never read them back. The binding should expose the growth container as a non-null view, and each variable should be readable, returning null when nothing or null was set.

Right now the abstract binding for the user center fragment holds a long list of final, non-null view fields. Each one is filled from a constructor parameter of the same name, and the list ends with bottomDivider. The growth area has a text field, growthText, but no field for the layout that contains it. Any code that needs that container would have to look it up by id, which gives up the typed access the rest of the screen uses. The three variables, setUserCenterViewModel, setStateViewModel and setUserVM, are declared as abstract setters with no getters. So the values go into the binding and cannot be read out again.

My plan is to add a @NonNull public final RelativeLayout growthLayout, accept it in the protected constructor, and assign it beside the other fields. The Javadoc on the constructor states the risk directly. Callers pass arguments by position, and there are long runs of one type. There are already nine RelativeLayout parameters, from storeLayout and levelLayout through rankLayout. If I put the new parameter inside that run, which looks like the natural place, every RelativeLayout after it would move one slot. A caller that has not been updated, or was updated carelessly, would still compile and wire the wrong view to a field. Putting growthLayout at the very end, after bottomDivider, leaves every existing position where it is. Only the final argument is new, and a caller that leaves it out fails to compile.

For the variables, I will add a concrete @Nullable getter next to each abstract setter: getUserCenterViewModel, getStateViewModel and getUserVM. They return mUserCenterViewModel, mStateViewModel and mUserVM. I still need to check that these fields exist with exactly those names and are visible here, probably as @Bindable protected fields declared in this class. Each getter should just return the stored reference with no copying or defaulting, so null comes back unchanged. That fits the note that all three setters accept null.

Other code has to change too. The concrete subclass that calls this constructor must pass the growth container as the last argument, after the bottom divider. Its view lookup has to find that view, which means the layout must give the container a matching id. The _localFieldCount comment says it has to match the number of observable slots the caller registers. A plain view field adds no observable slot, so as far as I can tell that count stays the same, but I should confirm this in the subclass. I also want to check anything else that builds this binding, because every such caller now needs the extra argument.

There are some edge cases. If the growth container sits inside an include or a view stub, or only exists in certain layout variants, the non-null promise could break. I need to check that every variant of the layout defines it. The getters depend on the implementation's setters actually storing into those same fields. If a setter only notifies the change and does not store the value, the getter would go on returning null.

A test should inflate the real layout and check that growthLayout is the view with the growth id, and specifically not levelLayout, rankLayout or another RelativeLayout. It should also check that the existing RelativeLayout fields still point at their own ids. For each variable, it should set a value and read the same instance back, then set null and read null back.